The accident_prone table is created without a usable dc_road_name column, because the schema text runs the last two column definitions together, so road names cannot be stored or queried. The count lookup also leaves its database adapter open after reading. The entries message should appear only when there are more than two entries, not whenever any entry exists.

The constructor passes BaseCMSAdapter a CREATE TABLE statement where the comma between "dc_update_time TEXT" and "dc_road_name TEXT" is missing. SQLite probably accepts this without complaint, reading the rest as a multi-word type name for dc_update_time, so the table is created but has no dc_road_name column. Any insert or query that names dc_road_name would then fail. Adding the comma fixes the schema. Databases that already exist were built from the broken statement, and fixing the text alone probably won't change them. I still need to check whether BaseCMSAdapter recreates or upgrades the table, or whether a version bump is needed.

In the count path, the code opens a CMSAccidentDBAdapter, calls getCount, and never closes it, which leaves a database handle open on every call. The count is already stored in a local before the UI runnable is posted, so I can close the adapter right after getCount without affecting what the runnable shows. In the listing path, I'm changing the guard from mList.size() > 0 to mList.size() > 2, so the message only fires once more than two entries exist. Tests should confirm that dc_road_name can be written and read back on a freshly created table. They should also check that the message is suppressed at two entries and appears at three, and that the count is still reported after the adapter is closed.